The update dialog binding ignores variables set through the generic data binding path. Title, update type, message and the button labels only take effect when their typed setters are called directly. Callers and layouts that assign variables by id should have them applied to the dialog and reported as accepted.

UpdateDialogBinding2 has typed setters such as setTitle, setUpdateType, setMessage, setPositiveLabel and setNegativeLabel, and its constructor ends with invalidateAll. Nothing routes a variable id to those setters, so a setVariable call never reaches the dialog's fields. I plan to override setVariable with a switch on the BR ids: 45 for title, 47 for updateType, 21 for message, 5 for positiveLabel and 24 for negativeLabel. Each case casts the value, calls the matching setter and returns true, so dirty-flag handling and rebinding stay in one place. Any unknown id returns false.

The id-to-setter mapping needs care because the same numbers map to different variables in other bindings. In ChooseDialogBinding, 5 is the negative label and 24 the positive label, so each class has to follow its own variable ids. A test should check that every id reaches the right field, that unknown ids return false, and that passing null for an id is accepted.